Loading a bitmap from a drawable or mipmap resource goes by several names across the app. Adapters call AppUtils.loadBitmap or AppUtils.readBitmap, and the content activities call CommonUtil.readBitmap. Anyone reading or extending the code has to guess whether these differ. Helpers such as dp-to-pixel conversion are also split between CommonUtil and AppUtils. I want one consistently named utility entry point for decoding a resource into a bitmap, used everywhere, so new screens follow one convention. Every screen and list must keep showing the same images as today.

Right now this adapter builds its brandColors map in the constructor. It decodes each brand's colour mipmap through AppUtils.loadBitmap, keyed by the exact productInfo.typename, once when the adapter is built. In getView it falls back to AppUtils.loadBitmap for the R.mipmap.bg placeholder whenever bitmapCache has no entry for the position, then starts a HomeImageTask. Elsewhere the same kind of call appears as AppUtils.readBitmap in the brand grid adapter and as CommonUtil.readBitmap in the web and video content activities. The problem is naming drift, not behaviour. Before renaming, I still need to confirm that these variants really do the same decode.

I'm collapsing them onto a single AppUtils.getBitmap(context, resId) and switching every call site. That is cleaner than keeping the old names as aliases, which would leave the ambiguity in place. In this file that covers the nine brand entries and the placeholder. The content activities move from CommonUtil to AppUtils for both the bitmap helper and dpToPx, so their imports change too. While those activities are open I'm also using the clearer hide() on the floating buttons and getUid() on MainApplication for the "uid" request parameter. Both of those need to exist under those names, so that is worth checking. Further call sites probably exist, so I'll search for any remaining loadBitmap, readBitmap or CommonUtil usage before calling it done.

Caching stays exactly as it is. Brand bitmaps are still decoded once per adapter. The placeholder is still decoded on each uncached bind, and the drawer icons and brand grid logos still decode on every call. The map keys don't change either, including 滚水网 and 333. A test should pin that getBitmap returns a non-null bitmap for a known mipmap such as R.mipmap.bg. It should also check that an adapter built with the new call still maps each typename key to a bitmap.